Our Robolectric job tests leak state from one test to the next. Robolectric gives every test a fresh application, but loaded classes keep their static fields: app singletons, caches and library process state. Individual tests in the web-bridge job tests patch this by hand, resetting the location helper's singleton or FileProvider's cached storage roots. Other test classes get no such protection, so results can depend on test order. Every test that uses the backend rule should start as a newly launched app process would, without each test having to remember which statics to wipe.

Right now WebBridgeJobsTest handles this locally. Both identityLocationAndChannelQueries and positionFails_pageGetsDefaultPlace null LocationHelper2's "instance" through ReflectionHelpers at the top of the test. The storage setup helper clears FileProvider's static "sCache" map, because otherwise it keeps the storage roots of the first test. These are point fixes for one symptom: Robolectric reuses classes across tests, so any static singleton outlives the application it was built for. The new HomeNewsJobsTest and the existing WalletJobsTest hit the same hazard with SharedPrefs, RxBus, ApiClient and others, and they don't have these resets.

Every such test already declares BackendRule, and its before() resets the backend before each test. That makes it the natural single place to bring the static fields back to a fresh process. I'm adding a private freshProcess() there that resets the LocationHelper2 instance and FileProvider's sCache, plus the other app singletons: SharedPrefs gets a newly constructed instance, RxBus, PermissionHelper, ServiceManager and ApiClient's instance and httpClient go to null, and FragmentFactory gets an empty cache. Toast utility state is reset too, along with the other library state the rule lists. Doing it in the rule, rather than in a base class or in more per-test lines, keeps the list in one place and covers new test classes for free. With that, the per-test resets here become redundant. I'm removing them along with the now-unused imports: FileProvider, LocationHelper2, ReflectionHelpers and Map.

There is an ordering edge. A request still in flight from one test could land after the next test's reset, or reach its screens. So after() waits on ApiClient's httpClient dispatcher until no calls are running or queued for at least 50 ms, giving up after 10 seconds. It returns at once if the client is null.

Tests should pin down that the location tests still get a freshly built LocationHelper2, so permission granted or withheld is read anew, and that file-sharing tests resolve the storage set per test. Running the job test classes in different orders should give the same results. Some tests may now need to wait for data that an earlier test used to leave cached. WalletJobsTest, for example, needs to wait for hasAlipay before tapping.